When the hero is not compact, the hero title's width is set to a bare -1, while the compact branch uses a named constant. The intent is unclear to readers, who have to know that -1 means match parent. The code should state that intent explicitly, with the layout behaviour unchanged.

In the hero layout update in DeviceViews, compactHero switches art and caption visibility and flips heroWords between HORIZONTAL and VERTICAL. It also sets heroTitle's layout width. The compact branch uses LayoutParams.WRAP_CONTENT, but the other branch writes the literal -1. That value matches what LayoutParams.MATCH_PARENT stands for, so behaviour is already right. The problem is only readability: the two branches look inconsistent, and a reader could take -1 for a sentinel or a mistake.

I'll replace the literal with LayoutParams.MATCH_PARENT. The same LayoutParams reference already supplies WRAP_CONTENT on that line, so the two branches will read symmetrically. No other line changes. The signed view's height and topMargin logic stays as it is. Since the value is identical, there's no edge case to cover. A test, if one exists, would only need to check that a non-compact hero gives the title full width and a compact one wraps it.